The weekly score screen's paging code is hard to read and easy to break. In the scroll listener, the local variables for the first visible position, the attached row count and the adapter's item count carry each other's names, so a comment has to explain the mismatch. The Monday check compares the day-of-week value with a bare number, and the loop that reads each week document calls the result "comment". Clean this up so the names say what the values are and the day is named plainly. Paging and the Monday check must behave exactly as they do now.

In the onScrolled callback, visibleItemCount actually holds findFirstVisibleItemPosition(), totalItemCount holds getChildCount(), and firstVisibleItems holds getItemCount(). The condition adds the first two and compares the sum with the third. The arithmetic is right, since the sum only reaches the item count when the last row is attached, but anyone reading the names would think something is off. The comment above admits the names are wrong. Elsewhere, the Monday check tests mo == 2 and needs a comment to explain that 2 means Monday, and the loop over queryDocumentSnapshots names each WeekScore "comment".

I will rename the three locals to firstVisibleItemPosition, visibleItemCount and totalItemCount so each name matches its value. The condition then becomes firstVisibleItemPosition + visibleItemCount == totalItemCount. That is the same sum and the same comparison, with isScrolling and isLastItemReached still guarding it. I considered switching to the more usual >= check or a findLastVisibleItemPosition test, but either one would change when the next page loads. That is a behaviour change and does not belong in a rename. I will cut the apology part of the comment and keep the worked example of 20 items, first visible at 14 and 6 attached, because it still explains the trigger. For the day check, Calendar.MONDAY has the value 2, so the comparison gives the same result. The comment about Sunday being 1 can stay. The loop variable becomes weekScore and is still added to swScores.

Everything touched is a local name or an equivalent constant, so nothing outside this method should need to change. A test for the paging decision should confirm that a next-page query fires when the first visible position plus the attached rows equals the item count, and does not fire when it is one short. For the Monday check, a Calendar set to a Monday should set the flag and any other day should not.